The build step that unpacks the app's AARs and links their resources puts every AAR on the class path as it ships. One of them, the ucrop 2.2.0 image-cropping library, is built on the old Android support library, while the app uses AndroidX and has no support-library classes. Its classes and resources therefore refer to types and attributes that do not exist in this build, so compiling, resource linking or tests that touch the cropper break. The support-library references in that AAR should be turned into their AndroidX equivalents during the build, so the library works alongside the rest of the app.

Right now the main loop in BuildRes takes each path in compileAars and unpacks it twice: once into target/classes, where its resources are fixed up for aapt and its assets copied, and once into aar-classes. Nothing in that path cares about what the AAR references. For ucrop-2.2.0.aar that is the problem. Its classes.jar and its res XML use android.support types and attributes, and the app is AndroidX-only. Those references stay dangling unless they are rewritten before anything reads the archive.

Google's jetifier does exactly that rewrite, covering bytecode and resources, and the pom can put it on the class path. So my plan is to run the AAR through jetifier and hand the resulting archive to the existing unpack calls unchanged. Rewriting classes or XML by hand inside fixRes would mean maintaining a mapping table, and jetifier's default config already has one. I'm keeping the scope narrow with an explicit set of file names, currently just "ucrop-2.2.0.aar". Jetifying every AAR would be slower and would risk touching archives that are already AndroidX. An explicit list also makes it obvious which dependency needs the treatment. If the ucrop version ever changes, the name in the set has to change with it, or the jetify step silently skips the file.

The output goes under target/jetified with a "-jetified.aar" suffix and is only produced if it doesn't exist yet, which matches how unpack already works once per AAR. One consequence is a stale file: if the input AAR changes but keeps its name, the old output remains until a clean build. Jetifier is Kotlin, so from Java I call Processor.Companion.createProcessor4 with ConfigParser.INSTANCE.loadDefaultConfig() and TimestampsPolicy KEEP_PREVIOUS, then transform2 on a single FileMapping. I still need to check what those boolean arguments mean and whether transform2 creates the parent directory for the output itself. The pom's generate-sources execution also has to add the jetifier core and processor artifacts to the class path this step runs with.

A test should confirm three things. The jetified ucrop classes in target/classes reference androidx and contain no android.support types. Its resources link with aapt. Any AAR not in the set is unpacked from its original path, unchanged.